The parser for the 18-5 cashier barcode drops the character at index 6. Part 3 should cover characters 6 through 11, not just 7 through 11. Today that digit is silently lost, so part 3 comes out truncated and the decoded barcode information is wrong.

Right now parse takes part 2 from substring(1, 6), part 3 from substring(7, 12) and part 4 from substring(12, 17). The Javadoc states that chars 0 and 6 are skipped. Index 6 belongs to part 3, so skipping it makes part 3 five characters when it should be six. Moving the part 3 start to 6 makes the segments contiguous from 1 to 17. The minimum input length does not change, since the end offset stays at 17. Part 2 and part 4 keep their bounds. I'll update the comment so it says only char 0 is unparsed.

parsePart3 is inherited from CashierCode_18. It probably needs a look to confirm it handles a six-character field, for example any fixed-width or numeric parsing it does. Other subclasses may have copied the same offset pattern, so they are worth checking. A test should feed a 17-character string with a distinctive digit at index 6 and assert that part 3 includes it. It should also assert that parts 2 and 4 are unchanged.